When a live screen that uses the socket connection is left, the client can keep trying to reconnect. A connection attempt that fails, or a read that fails, schedules another connect after the reconnect delay without checking whether the screen has closed the client meanwhile. The reconnect loop should stop once the screen closes the client, so no connection is reopened for a screen that is gone.

Right now the connect thread sends the login JSON and starts a MessageReader. If anything in that block throws, it calls close(true), pauses and calls connect again with the stored host, port, user and listeners. Nothing there checks closed. close(true) probably sets closed itself, so it cannot tell whether the screen had already closed the client. The reader path does check !closed, but only before pause(). A screen that closes during the reconnectDelay wait still gets a fresh connect. I also want the heartbeat to start right after the login is flushed. I still need to check where startHeartbeat was called before, so it does not end up running twice.

My fix is to lock on SocketClient.class in the failure path. If closed is already true, the thread simply returns. Otherwise it calls close(true) and resets closed to false, so a failure does not look like a close from the screen. Both paths then go through a static synchronized reconnect() that checks closed again after the pause, on the same lock. That makes the check and connect atomic with respect to a close from the screen. The test should open a live room with a local socket, close the screen, then shut the server socket and confirm that no new connection arrives after the delay.